The task code no longer builds against the rest of the game. The level, item and panel classes it depends on now have different names for their class, fields and methods. As a result, task generation, the completion check on finishing a stage, the task-marker check for a stage, the reroll and instant-finish actions and the task label text all fail to compile. Task should work against the current level, item and panel APIs and behave exactly as before: same level ranges, same matching on chapter and stage, same item costs. Callers that refresh a task's label need to use the current method name.

Task still calls an older API throughout. It builds level objects with `new Level2(id)` and reads `chapter`, `stage` and `title` from them. It asks `Level2.getCoins()` for the highest unlocked coin level. It checks item counts with `GameItem.countById`. It closes the top panel with `Inventory.remove(-1)`. Those classes and members have been renamed elsewhere. The level data is now `Config`, with `chapterId`, `startY`, `nameText` and a static `getUnlockCount()`. Item counting is `GameItem.countOf`, and panel removal is a static on `Panel`. So this class is simply out of step with the rest of the code. The field name `startY` reads oddly for what used to be the stage number, and why it is named that way is unclear. It is the field that carries the old `stage` value, so it is the one to compare.

I want a mechanical, behaviour-preserving rename, not a rework of any logic. Type 1 task generation keeps its arithmetic. It takes the unlock count as the maximum and subtracts 5 for the minimum, raising a negative minimum to 0, then draws with `GameWorld.randomRangeInt` over that range. Completion still marks a task state 2 when the level's chapter and stage both match, for types 0, 1 and 5. `hasTaskFor` still accepts a null stage and returns false, and it only considers tasks in state 1 whose `levelId` is not -1. Reroll still costs one item 172, and instant finish still costs one item 171.

`updateDescription` becomes `update`, in line with the naming used elsewhere. Every caller has to follow, and I still need to check where it is called from. The comment above the coin-level range still mentions `getCoins()`, so it should be reworded to match the new method name.

A test should pin down three things. First, a type 1 task's `levelId` falls between max(0, unlock count − 5) and the unlock count, so with an unlock count of 3 the range is 0..3. Second, `hasTaskFor` returns true only for a `Config` whose `chapterId` and `startY` both equal those of an accepted task's level. Third, the reroll action consumes exactly one 172 and reinitialises the tasks only when one is present. A label check should confirm that `update` produces "完成1次" followed by the level's `nameText` for types 0, 1 and 5.